Several activity and adapter classes are cluttered with redundant casts and throwaway locals. Examples are casting an Activity to Context before passing it, casting an int position to long on return, and naming a thread only to start it. Remove this noise, and the imports it alone needs, without changing any behavior, so the code reads more plainly.

In SinglePhotoPickerActivity, the popup height is computed by calling DisplayUtils.dpToPx with `(Context) this`. An Activity already is a Context, so the cast adds nothing, and I expect DisplayUtils.dpToPx to still resolve to the same method without it. That is worth confirming in case an overload makes the cast meaningful. The album-loading thread is stored in a local, loadAlbumThread, that is used only to call start, so I can construct and start it inline. Once the cast goes, the android.content.Context import is probably unused in this file, but I'll check before dropping it.

The same pattern shows up elsewhere. SubtitleListAdapter and WordFragment cast to Context before calling AppUtils.getScreenWidth. WordFragment's getItemId casts the position to long even though int widens implicitly. I'll clean these up together, along with their now-unneeded imports, and scan other files for the same redundant casts. Nothing functional changes, so the check is simple: the project compiles, the photo picker still loads albums and sizes the folder popup as before, and cover images keep their 640:300 width-based sizing.